The exam rules tests repeat the same setup steps in several places. Two of them walk the paper intro by hand to get the exam room's intent: open the paper, tap start, log in, tap start again, then read the next started activity. Another test hand-writes a block that keeps the app's single worker busy behind a latch. The same busy-worker block is copied into the news, video, net-school and exam-jobs tests too. The tests should read as the steps they check, with this setup written once, and their behaviour should stay exactly as it is.

In this exam rules test class, examRoomOfflineClosesItsSpinner and timerRunsOnceAcrossPauseAndStopsAtZero both do the same five steps. Each opens the test tab on PAPER with openPaper, clicks R.id.shijuan_come, logs in, clicks shijuan_come again, and takes the intent from shadowOf(intro).getNextStartedActivity(). After that they differ. One sets the network off and builds the room. The other builds the room and pauses and resumes it. The pager test does something else. It makes a CountDownLatch and hands ThreadPoolWrap's pool a task that awaits that latch for up to 15 seconds. That keeps the worker occupied while the pager is swiped to question 3.

The intent steps are used only here, so a private static examRoomIntent() in this class is enough. Its javadoc should say it returns the room's intent the way the intro starts it once the user is logged in. I thought about lifting it into ExamBase, but no other file needs it yet, so I keep it local. The latch block is different. Near-identical copies exist in NewsRulesTest, VideoTest, NetSchoolBase and ExamJobsTest. That one belongs in AppTestBase, which already holds the pool-draining wait. I'll add a public static holdWorker() there that queues the waiting task and returns the latch, so callers keep their own try/finally and countDown.

One copy is not quite the same. The block in ExamJobsTest swallows the InterruptedException instead of rethrowing it as a RuntimeException. With the shared helper it will rethrow like the others. That only matters if the worker gets interrupted, and the other tests already treat that as a failure. The 15-second bound stays exactly as it is. The helper's name and javadoc should make clear that it keeps the app's one worker busy, as if behind a slow request.

In this file, dropping the inline block means the ThreadPoolWrap and TimeUnit imports are no longer used, so they go. CountDownLatch is still used for the returned latch, so it stays. The same import cleanup applies in VideoTest and NetSchoolBase. AppTestBase gains the CountDownLatch and TimeUnit imports. While I'm in the news tests, NewsJobsTest has a duplicated "store the oldest home news" setup, and I'll fold that into a private helper the same way.

Nothing here is new behaviour, so the existing tests are the check. The offline spinner test, the timer test, the swipe-before-download test and the other callers of holdWorker should all pass exactly as before. If any of them starts to fail, the helper probably changed the ordering or the state, for example by not returning the latch that the finally block counts down.